The ruler view mishandles some step and split settings. Steps like 0.25 or 2.5 are treated as having fewer decimals than they really have, so small ticks and the selected value lose precision. Very small steps that print in scientific notation are treated as having no decimals at all. A split larger than the scale width gives ticks zero pixels wide. Changing the range can also leave the current value outside the new min and max. The ruler should honour the step's real precision and stay consistent.

In calculateDividerValues, mAccuracy comes from walking the String.valueOf form of mDividerStep and counting '0' characters until the first other digit, skipping the point. That only works for steps like 0.1 or 0.01. For "0.25" it stops at the 2 and gives 1, for "2.5" it gives 0, and for a tiny float printed as "1.0E-4" it stops at the 1 and gives 0. The scaling of values to integers that follows, through mAccuracyPower, then works with too coarse a precision. mDividerWidth is also plain integer division, so a split larger than mScaleWidth gives 0.

My plan is to take the plain decimal string from BigDecimal, which removes the exponent form, and set mAccuracy to the scale after stripping trailing zeros, clamped at 0 so "10.0" still gives 0. Float noise is a trap. A split of 3 gives a step of about 0.33333334, whose full scale would push the scaled values past the int range. So I keep the old leading-zero count as a fallback, and use it whenever the real scale is more than three digits beyond it. A third of a unit then gives 1. I clamp mDividerWidth to at least one pixel.

The range setter assigns the new min, max, step and split but never touches mValue. I clamp mValue into the new range before recalculating. Tests should cover steps of 0.1, 0.25, 2.5, 1.0 and 10.0, a step that prints with an exponent, and split 3. They should also check a split larger than the width, and a current value that falls outside a newly set range.